Two WeChat share paths choose between chat and timeline by comparing the scene argument to a bare literal 1. A named constant for sharing to WeChat friends already exists. The check should read in terms of that name, so the intent is clear and the two paths cannot drift from the defined value.

Both request builders set req.scene by testing scene == 1. A match gives WXSceneSession. Any other value, including 2, gives WXSceneTimeline. The comment above the first builder's scene check already says that 1 means SHARE_TO_WECHAT_FRIENDS. So the literal copies a value that has a name, and anyone reading it has to recall the mapping. If the constant's value ever changes, the literal stays behind and friend shares quietly go to the timeline.

I'll compare against SHARE_TO_WECHAT_FRIENDS in both places and leave the fallback to the timeline as it is. I'm not adding an explicit case for the timeline constant, because today every non-friend value posts to the timeline and I don't want to change that. I still need to confirm the constant is reachable from this class and holds 1. A test should check that the friends value maps to WXSceneSession and that 2 and other values map to WXSceneTimeline, on both paths.